In the admin area tree, an area can be moved under itself or under one of its own descendants, both by drag-and-drop and by editing its parent. That creates a cycle in the hierarchy. Department and dictionary trees already refuse such moves with a parameter error. Areas should refuse them the same way.

Today AreaAction's drop handler only checks that a pid is given and that the area exists before setting its parentId to pid. Its update path does the same with the parentId parameter. Nothing stops a parent that sits inside the area's own subtree. DepartmentAction and DictionaryAction each have a private isSubtree(String pid) that loads the parent and checks whether its comma-wrapped path contains the current id. Copying that a third time would add more duplication. Instead I'll move one isSubtree into BaseAdmin that takes an already-loaded TreeEntity, and have each action pass in the entity from its own service. The empty-pid case probably still works, because a missing parent comes back null and counts as allowed. That is worth confirming against each service's get. Area still needs to extend TreeEntity and expose getPath.

The area drop and update paths then return global.parameter_error for such a move, just as the other two trees do. In the integration test, after b has been dropped under a, dropping a under b must reply with the parameter error. Afterwards, listing a's children should still include b.